In DigitClickListener, the constructor parameters and the local variables in onClick carry misleading or generic names (mainActivity for a NativeHomeActivity, textView for the display, str for the accumulated search text). Rename them to match the fields and their purpose so the class reads clearly, with behavior unchanged.

The listener holds three final fields: activity, button and display. The constructor takes them as mainActivity and textView, which don't match the field names or the NativeHomeActivity type. In onClick, the activity is copied into a local also named mainActivity. The button's text is then appended to activity.searchHint into a variable called str, which is written back to searchHint, passed to setSearchQuery, followed by syncSearchInput and the static updateSearchHint call. None of that logic needs to change. Only the names are the problem.

I'll rename the constructor parameters to activity and display so they mirror the fields. The local copy becomes activity, shadowing the field on purpose. The string becomes searchText, since it is the query being built. The order of the four calls stays exactly the same. This is a purely local rename, so nothing outside the class is affected. A test would just confirm that tapping a digit still appends the button text to searchHint and pushes it into the search query and display.